Placed pictures and stickers on the edit screen should keep the transform the user applied with pinch and drag. Today that transform is handed over through a separate size-and-flag holder, and the touch zoom controller relies on an unrelated app-flags helper just to read the current scale. The edit view model should be able to pass the touch zoom controller itself when placing an element. It should get back a transform ready for the GL vertex shader, and the controller should work out its own scale. An untouched transform should start centred in the view once the view's size is known.

Right now `clampScale` reads the scale through `AppFlags.getScale(imageMatrix)`, so a gesture class depends on an app-level flags utility. I want the controller to compute scale itself. I'll take the length of the matrix's first column, the hypot of MSCALE_X and MSKEW_Y. A rotated image then still reports its true zoom and won't be clamped by mistake. This belongs as a static on the companion, next to MIN_SCALE and MAX_SCALE, and then the AppFlags import can go.

The bigger need is on the view model side. `placePicture` and `placeSticker` will take a `TouchZoomController?` and call `setMatrix(sizeAndFlag.matrix)`, so the controller has to expose a `matrix` property of GL values. `imageMatrix` is an Android `Matrix` in pixels, with y pointing down and the origin at the top-left. The element quad is centred on the origin in normalized units, where width divided by `viewWidth` gives the extent. So I need a column-major 4x4 that maps normalized local coordinates through the screen transform and back to NDC with y up. Working it through, the diagonal keeps MSCALE_X and MSCALE_Y. The off-diagonal skews pick up a sign flip from the y inversion and the aspect factor hw/hh or hh/hw. The translation becomes (tx − hw)/hw and −(ty − hh)/hh. If the view size is still zero, I fall back to a half-size of 1 so nothing divides by zero.

The controller also needs to learn the view size. A new size setter stores `viewWidth` and `viewHeight`. If `imageMatrix` is still the identity, it replaces it with `getCenteredMatrix()`, so an untransformed image sits at the view centre. A matrix the user has already moved is left as it is. Callers that used to build or pass the size-and-flag holder probably need to switch to the controller and call the size setter on layout. That still needs a look across the edit activity.

Tests should pin down a few cases. A centred, unscaled matrix should produce the GL identity. Translating by +hw in x should give an x offset of 1, and translating by +hh downward should give a y offset of −1. A 90° rotation in a non-square view should show the expected signs and aspect scaling. `getScale` should return the same value for a matrix before and after rotation. A zero-size view should produce finite values.